The search screens, the live channel panel and the Flutter "sp" bridge do not agree on where they read and write list preferences. Some go through ConfigHolder's list helpers and others through a different accessor. Search history and the dislike list should be read and written through one shared preference store. Then every screen sees the same stored keywords and dislikes, and the same empty-versus-populated behaviour.

In this Kotlin SearchTvActivity, the cached search keywords under "sp_search_history" and the dislike list under "sp_dislike_list" are read with ConfigHolder.getInstance().getListPref. The Java SearchTvActivity already uses AppPreferences.getInstance().getList and putList for the same "sp_search_history" key. Its clear-history handler stores an empty list so that later reads still return a list it can modify. Because the keys are shared, I want every reader on the same accessor. Then none can drift in how it decodes or defaults a missing list.

Here I only swap the two read calls to PreferenceStore.getInstance().getList, with the same class arguments and keys. I keep the empty checks and the visibility branching around them as they are. The tablet search activity, LiveChannelPanel and SharedPrefsPlugin move over in step. The ConfigHolder import stays, since other calls in this file probably still use it. I still need to look at whether getList returns an empty list rather than null for a missing key. A test should check that after a search, the history block shows here, and that clearing history leads to the no-history branch.